The password-recovery screens (forgot password, security question, reset password) send every failed request to the generic server-error display. A user who loses connectivity, or who hits a known API failure, therefore gets a vague server message. Each failure should instead show the message that fits its real cause.

Right now ForgotPasswordViewModel's onGetQuestionFailed and onFailure both re-enable the button, and onFailure also clears clickView. Then both hand the throwable to getNetworkFailureHandler().displayServerError, so every exception is treated as a server error. The same pattern sits in SecurityQuestionViewModel and ResetPasswordViewModel. I want to route these through the handler's displayErrorFor, which is probably meant to sort the throwable by type and pick the right message. Doing that in one place means each view model doesn't need its own instanceof checks. The re-enabling and the clearing of clickView stay exactly as they are.

Reset password also fetches cards, and fetchCards now returns an observable of a result. So in that view model I subscribe, handle doOnSuccess and doOnFailure (re-enable submit, then displayErrorMessageFor), and keep onFailure for thrown errors. Other callers of displayServerError probably still need a look. A test should pass a network-type throwable and a server-type throwable and check that each shows its own message and that the buttons come back enabled.